The home overview tab lists the profile's services but cannot show what each one costs per day. The backend's dashboard/extraData endpoint returns this per service. The data layer needs a way to fetch it for a profile, so the landing screen can show each service's daily cost next to it.

ServiceDataManager already wraps profileRepository.apiInterface calls. One example is getDashboardConsumption, which it wraps in Single.defer so the request is only built at subscription time. It has nothing for dashboard/extraData, even though an ExtraData entity exists for that answer. I'm giving ExtraData a productId and a DailyCost so the answer can be matched to services. The new landing presenter needs one call per profile that returns the list. It keys the list by productId, so each primary card and secondary row can find its own entry.

I'm adding getExtraData(profileId) and following the same Single.defer pattern. The API interface also needs a matching getExtraData endpoint, which I still have to check or add. I'm not doing error handling or threading here. The presenter falls back to an empty list on error and picks its own schedulers, so a failing call leaves the services shown without costs. A test should check that the profile id reaches the API, and that nothing is requested before subscription.